The paging view models disagree about BasePagingViewModel's type parameters. Some extend it raw, some put the condition first, and this company chooser returns `PageResult<out Any>`. Each paging view model should state its item type and its query-condition type in one agreed order, so loads are checked against real item types.

Today RemodelChooseCompanyViewModel extends BasePagingViewModel with no type arguments, and its load override returns `Result<PageResult<out Any>>`. That throws away what the repository's getRemodelCompanyList hands back, which is the company items. It reads `queryCondition.token` and `queryCondition.name` with nothing tying queryCondition to a concrete condition type. Across the paging view models the generics are inconsistent. Some are raw, and some, such as ShareClientViewModel and AcquisitionDetailViewModel, put the condition before the item. I am settling on item first, then condition, and making every subclass follow that order.

Here that means `BasePagingViewModel<RemodelCompanyData, BankQueryCondition>`, because this chooser appears to reuse the bank condition's token and name. Load then returns `Result<PageResult<RemodelCompanyData>>`. PageResult is a typealias for List, so the repository's list result should fit directly. LoanChooseBankViewModel changes the same way with BankData. I would rather fix the order and types at compile time than keep the `out Any` wildcard and cast in the UI. Nothing to test at runtime beyond compiling and confirming that a load still returns the company list.